ResizeBehavior refers to nested CoordinatorLayout types by unclear names that are not the library's public Behavior and LayoutParams classes. It should be written against the real androidx types so it builds and subclasses can rely on it. It should also still recognise a sibling view that is a bottom sheet.

Today ResizeBehavior extends CoordinatorLayout.b_2<V>. Its isBottomSheet check tests whether a view's layout params are a CoordinatorLayout.e_2 and then whether params.b() is a BottomSheetBehavior. Neither b_2 nor e_2 is a public nested type in androidx CoordinatorLayout. The class therefore does not line up with the API it is meant to plug into, and the check reads as nonsense. The fix is to name the real types. The superclass becomes CoordinatorLayout.Behavior<V>, and the instance check becomes CoordinatorLayout.LayoutParams. I am not adding an adapter or typealias, because that would keep the unclear names alive.

The smart cast to LayoutParams still feeds the existing b() call. Whether that name resolves on the public LayoutParams still needs a look. Sibling code such as OverFlowMenu and the overlay fragment gets the same kind of renames, so this fits a wider cleanup. ResizeBehavior is open, so any subclass overriding Behavior callbacks should be checked to see that it still compiles. A test should pin down that isBottomSheet returns true for a view whose CoordinatorLayout.LayoutParams carry a BottomSheetBehavior. It should return false for plain ViewGroup params and for a different behavior.